In the pattern 101 example view, when the user's choice is marked right or wrong, the chosen mini image is dimmed. The other three images are meant to be fully opaque. Instead they get an alpha value one step past the top of the 0–255 range that ImageView.setAlpha(int) expects. Depending on how the platform handles an out-of-range value, the "unmarked" images may not show as fully opaque, or they may show inconsistently. I want all non-selected images reset to exactly full opacity in both the correct and the error feedback paths. The dimmed image should stay as it is.

Right now, in both feedback blocks, the right-answer one that uses example_mini_image_background_right and the error one that uses example_mini_image_background_error, a switch on the chosen index (0 to 3) does three things. It sets the chosen image's background, dims that image with setAlpha(64), and calls setAlpha(256) on the other three. The existing comment says 64 out of 255 gives about 25% opacity, so the code already treats 255 as the maximum.

The problem is that setAlpha(int) on an ImageView takes a value from 0 to 255. Passing 256 is out of range. It probably gets masked or clamped somewhere in the drawable or paint pipeline. If it gets truncated to 8 bits, 256 becomes 0, and the images that should be visible would vanish. Either way, the code depends on undefined behaviour for what should be a simple "reset to opaque".

The fix is to pass 255 wherever 256 appears now: twelve calls in the right-answer switch and twelve in the error switch. I'm keeping the change that small on purpose. A shared constant would read better, but the int setAlpha overload is already in use, and I don't want to rework these switches while fixing a bad value. I'm also not switching to View.setAlpha(float), the 0–1 overload, because it has different semantics and would interact with the 64 used for the dimmed image. The default branches do nothing now and stay that way, and the dimmed value of 64 doesn't change.

One edge case matters. Because each case resets the other three images to full opacity, moving from one selection to another also restores any image dimmed earlier. That only works if the value really means opaque, so with 255 the reset finally does what it claims. I should also check whether other methods or pattern views call setAlpha with 256 and fix them the same way. I haven't checked that yet.

For testing, I'd set each selection index in both the correct and the error path. Then I'd assert that the selected ImageView reports an image alpha of 64 and the other three report 255. I'd add a second case that selects one index, then another, and checks that the first image is back to 255. This can be a Robolectric or instrumentation test that reads the image alpha value, or, if only manual checking is practical, a visual check that the three unselected thumbnails show at full brightness.